The time rule's drag behaviour is only tested for a single finger. Nothing pins down what happens when a second finger lands mid-drag or when the first finger lifts and another stays down. The wanted behaviour: a second finger ends the drag and reports the time reached, and the finger left behind keeps dragging from where it is, with no jump. This needs a test so the multi-touch handling cannot regress without notice, since a jump or a lost end report would seek playback to the wrong moment.

The test class has an `event` helper that builds a single-pointer `MotionEvent` at a given x. It has one test, `dragMovesTimeReportsEndAndStaysWithinTheDay`, which creates a `NewTimeRuleView`, lays it out at 1000 by 100, and attaches an `OnTimeChangedListener`. That listener records "move" and "end" strings into a list. Everything it drives is one finger, so the pointer-down and pointer-up paths in `onTouchEvent` get no coverage.

A second test needs the same laid-out view and recording listener. Copying that block would work, but I'd rather lift it into a static `ruleView(List<String> calls)` helper that returns the view and writes into the list it is given. The existing test then makes its own list and calls the helper, and its behaviour stays the same. I'm not adding a JUnit setup method because each test wants to own its list, and passing the list in keeps that explicit.

Two-finger events can't come from the simple `MotionEvent.obtain` overload. I'll add a `twoFingers(action, index, x0, x1)` helper that builds pointer properties and coords for ids 0 and 1, both at y 10. It uses the full `obtain` overload with a pointer count of 2. The index goes into the action through `ACTION_POINTER_INDEX_SHIFT`, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` point at the right finger. I need to get the second pointer's id right, or the view can't tell which finger stayed.

The scenario starts at 3600. The first finger goes down at 500 and moves to 490. A second finger lands at 700, which should produce an end report at 3600 plus one step. Then finger 0 lifts at 490, and the remaining finger moves from 700 to 690 and lifts. The important edge case is that the new anchor is the remaining finger's own position. If the view kept the old last-x of 490, the move to 690 would jump about 200 px backwards. The expected result is another single step forward. I compute the step as `Math.round(10 * getSecondsPerPx())` so the expectation follows the view's scale instead of a hard-coded number.

The assertion compares the whole call list exactly: move, end, move, end. That also pins down that the pointer-down and pointer-up events report no extra moves, and that the final up reports an end. Only the test file changes. If the view doesn't already behave this way, the test will show it, and `onTouchEvent` in the view would need a look.